The two time entry fields in the time picker row, one for hours and one for minutes, no longer match the text field component's parameters, because the component now names its input `value` rather than `text`. The screen should compile again and keep working as it does today.

In `TimePickerRow`, each `FdsTextField` receives its current string through a `text` argument, `hoursText` for the hours field and `minutesText` for the minutes field. It also gets an `onValueChange` lambda that keeps only the digits and writes them back to that state. The shared text field component is being changed so that its content parameter is called `value`, probably to match the `value`/`onValueChange` pairing that Compose's own text fields use. With `text =` no longer a valid name, these call sites stop compiling.

The fix is to rename the argument at both call sites and leave everything else alone: the modifiers, the widths, the digit filtering and the state updates. I'll keep named arguments rather than switching to positional ones, because the order is easy to get wrong here. Other callers of `FdsTextField` in the project probably need the same rename and still need a look. A UI test should check that typing into the hours and minutes fields still shows only digits and still reports the combined total through `onValueChanged`.